In the comment list, rows show stale data once they are scrolled and recycled. If a comment has no name, text or time, its row can keep the values left from an earlier comment. Comments with an unknown or missing rating show five full yellow stars, as if they were top-rated. Each row should show only its own comment, and an unrated comment should show empty stars.

In getView the adapter reuses convertView and fetches the views through AppUtils.getViewHolder. It sets tv_hrName only when commentListEntity.getName() is non-empty, and the comment and time fields appear to be guarded the same way. An empty field therefore leaves the recycled TextView holding the previous row's text. The star images have a similar problem. setComment switches on the score, and its default branch sets all five iv_comment views to xiaohuangxing_yes. Any score outside the handled cases shows as full marks.

The fix is to reset each row before binding. I clear tv_hrName, tv_comment and tv_time to empty strings, and I call setComment(0, …) so all five stars start from a known state. I prefer this to adding else branches to every guarded block, because it covers every field in one place. It also stays correct if someone adds another conditional later. For the reset to mean "no stars", the default case has to use xiaohuangxing_no. I still need to check that 0 is not already an explicit case that lights stars. A test should scroll a list that mixes rated and unrated comments, some with missing names or times, and confirm that no row shows another row's text or stars.